The biometric pay bottom sheet view model carries compiler noise. It casts the API from ApiFactory to IApi, once to build the DigitalCardRepository and again to call displayPin, and it reads a "lastDigits" preference in the card verification path that is never used. Please remove these redundant casts and the dead read so the build warnings go away and the code says what it does, with no change in behaviour.

In BiometricPayBottomSheetViewModel, `api` comes from `ApiFactory.get(context)`. It is then written as `api as IApi` in two places: when constructing `DigitalCardRepository`, and in the `displayPin(...).await()` call inside the try block in viewModelScope. The same `api as IApi` pattern appears in PinAuthenticationViewModel and NavigatorViewModel. That file even carries a comment warning that the cast throws if the factory's object isn't an IApi. Since those casts are being dropped as well, the factory's return type probably already is IApi, so each cast is a no-op the compiler flags as redundant. I'll still confirm the declared return type of `ApiFactory.get` before relying on that. I'm removing the casts rather than adding an explicit type to `val api`, because the inferred type is already correct and an annotation would only add noise. Once no cast remains, the `IApi` import is unused and should go too.

In the card verification function, `lastDigits` is read from SharedPreferencesHelper and then never referenced. Only `cardId`, `issuerId` and `currentCountry` are used. Reading a preference has no side effect I need to keep, so deleting the line is safe. Nothing should behave differently. A test only needs to confirm that the repository is still built from the factory's API and that displayPin is still called with the subscription key, issuerId, cardId and the request.